The highlighted-range type that the tokenizer layout of SessionHolder builds in addSpan has an unclear name, Token2. Nothing about it says what it holds. Readers of the span list, such as the JSON highlighter, should get a plainly named and documented span record with start, end, token type and language.

Today addSpan in SessionHolder appends a Token2 to the extra list whenever i1 is greater than i. It passes the range, the NamespacePath token type and the tokenizer's text. The KDoc on target calls that value "the text passed into every Token2", and the KDoc on the tokenizer constructor calls it "the string handed to each Token2". The name says nothing about what the record is. The JSON path in Highlighter also reuses this layout instead of running its own separate scanner. I want one clearly named record for a highlighted range, start to end exclusive, holding its type and the language that produced it. I also want the span-layer bookkeeping to refer to it by that name.

In this file I only swap the constructor call in addSpan and update the two comments. The field order stays start, end, type, language, and the empty-range guard stays as it is. I still need to check every other place that builds or reads Token2 and move it over, probably including the JSON highlighter now that its spans come from extra. A test should confirm that addSpan skips ranges where i1 is not greater than i, and that each recorded span keeps its bounds, its type and target as the language.